ModeFragment (and the other fragments and MainActivity) cast every `findViewById` result even though the method is generic and infers the target type. These casts are noise that lint flags as redundant, and removing them makes the view lookups cleaner and consistent across the app.

In `onCreateView`, ModeFragment inflates `mode_fragment` and looks up three radio buttons: `pref_mode_on_tap`, `pref_mode_animation` and `pref_mode_blinking`. Each one is wrapped in an explicit `(RadioButton)` cast before being assigned to a `RadioButton` field. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing.

I'm dropping only the casts and leaving the click listeners and field types alone. If an ID pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException at the assignment, so behaviour doesn't change. The same cleanup applies to ColorFragment, SettingsFragment and MainActivity. In SettingsFragment I'm also removing the doubled parentheses in `String.valueOf((brightness))`. A test here would just confirm that the fragment inflates and that the three radio buttons are non-null and respond to clicks.